Our BeanInfo classes cast every element of a Method[] to Method inside the findMethod lookups, and a few others do similar casts. These casts do nothing and trigger "unnecessary cast" compiler warnings. Clean them up across the codebase without changing lookup behaviour.

In both findMethod overloads here, the class-argument one and the bean-class one, the loop takes each element of methodList, the array from getMethods(), and casts it to Method before testing the parameter count and the name. The array is already typed Method[], so the cast is a no-op that only produces a warning. I'm removing the cast and keeping the plain assignment, so the matching logic stays the same. Both parameter count and exact name must still match, and the first hit is returned.

The same pattern shows up in many sibling BeanInfo classes, along with one redundant PropertyDescriptor cast. I'm fixing them all together so the warnings are gone everywhere. There's no behaviour to test beyond a clean compile, and existing bean introspection should resolve the same methods as before.